Two tests in FireReportTest cast the result of findViewById to MapView and GridView before passing it to helpers. These casts appear to be redundant and clutter the test code, probably drawing redundant-cast warnings. Please tidy them away without changing test behaviour.

In the fire-report test that drags the bridge under the pin, `report.findViewById(R.id.submit_map)` is cast to MapView before it goes to `dragUnderThePin`. In `thePickerOffersAVideoRecordedAs3gp`, `picker.findViewById(R.id.grid_photo)` is cast to GridView before it goes to `names`. If `findViewById` is the generic form that returns the view type the caller expects, which is probably the case on the SDK this project builds against, the compiler can infer that type from the helper's parameter. The casts then add noise and nothing else. Dropping them should leave the runtime behaviour as it is: a wrong view type still fails with a ClassCastException, just at the implicit cast.

I need to check that `dragUnderThePin` and `names` are not overloaded or generic in a way that leaves the target type ambiguous. If they were, inference would fail to compile and the casts would have to stay. There are no new assertions to add. The existing tests passing unchanged is the check.